MainActivity carries some rough spots that make it harder to read and maintain. The storage permission is spelled as a raw string, which is fragile against typos. It has a throwaway local and a redundant null-safe call on a handler that can never be null. There are also an oddly named fragment list and a color state list stored in a one-use variable. I'd like this cleaned up to match the tidy-up going on elsewhere in the app, with no change in what the screen does.

MainActivity asks for storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in permissionArrays. The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE is the same value, but the compiler checks it. VipHelpActivity is getting the same treatment for its storage permissions, so both screens should read alike. Switching needs only the android.Manifest import. The string sent to DOPermissions stays identical, so runtime behaviour doesn't change.

postVipButtonUpdate copies activity.handler into a local and then calls postDelayed through `?.`. The handler field is declared with `Handler()` and an inferred non-null type, so the safe call does nothing and only suggests the handler might be missing. I'll call activity.handler.postDelayed directly, keeping the VipButtonUpdater runnable and the 1000 ms delay. The handler is private to MainActivity, and postVipButtonUpdate takes a MainActivity, so access still compiles.

In the setup code, mm_fragment_list becomes fragments. It feeds MainPagerAdapter and nothing else, so the rename stays local. The `as List<Fragment>` cast stays as it is. Cleaning it up would mean deciding how to handle the nullable fragment fields, and this pass shouldn't touch that. The csl variable gets inlined into the itemTextColor assignment. getColorStateList(int) is deprecated, but swapping it for a compat call is a separate concern, so I leave it alone. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the storage permission prompt still appears, the VIP button still updates after its delay, and bottom navigation colours and paging look unchanged.